Tapping a teammate's email address on their details screen should offer the user's mail apps, already addressed to that teammate. Today it does not: the tap fails instead of opening a mail app. The calling paths from the people screens are also untested. These are calling a contact's second number through the recipient picker, calling from a contact's details when the user has two lines, and calling an available teammate. I want the email tap to work, and all four journeys covered end to end, so they cannot break quietly.

The router maps each route to a navigator call in one `when`: `LocalContactRoute`, `DialNumber`, `ShareTextAction`, the settings destinations, and so on. Any route it does not list goes to `else -> onError()`. An `EmailDestination` carrying an email and a title is probably what the teammate details screen emits when the address is tapped. It has no branch, so it ends in `onError()`. That is the whole cause of the dead email tap. The fix is one more arm: `is EmailDestination -> navigator.sendEmail(activity, "mailto:${route.email}", route.title)`. I build the `mailto:` URI here rather than changing what the route carries, which keeps the route a plain address and puts the intent detail in the router. Whether `sendEmail` wraps the intent in a chooser still needs a look, but the test will tell me.

For the email test I open Blake Builder's details and tap "blake@example.com". I then wait until a started activity carries, in `Intent.EXTRA_INTENT`, an intent whose `dataString` is "mailto:blake@example.com". I can't be sure whether the chooser is started from the details activity or from the application context. So I poll `nextStartedActivity` on both shadows rather than guess one.

The three call tests need a service binding that Robolectric does not give by default. It would deliver a null component, so the call logic never gets its binder and no call starts. A `callServiceBinds` helper builds `TwilioCallHandlerService` with `Robolectric.buildService`. It then registers that service's `onBind(null)` binder for its `ComponentName` through `setComponentNameAndServiceForBindService`. This is how binding behaves on a device.

Calls also leave work running in the app scope after a test ends. I add an `@After` that finishes the screens (`Starts.finish()`), cancels `appScopeProvider`'s scope and settles. Otherwise one test's call steps could bleed into the next.

Each call test ends on the same check: the next activity is `InCallActivity`, and I read the intent extra that names the callee.

- **Recipient picker:** Eli has two numbers. I switch numbers, choose the row whose digits end in "600000012", and submit. The row text is formatted, so a small `numberEndingWith` helper matches on digits only and skips `#` tags. The final submit button has a label of just "cta", and that label node is probably not the clickable one. So I take the last node with an `OnClick` action whose bounds contain the label's centre, and invoke it. The expected extra is "+33600000012".
- **Contact details:** Dana's details with a user who has two lines. The call must wait until both `#user-line-name` rows show, then go out once "Sales" is picked. Here the outbound number is the formatted "+33 6 00 00 00 01", as the details display it. I pin that exact string, since it differs in form from the picker case.
- **Teammate:** I set Blake to "AVAILABLE" in the fake server state before opening the tab. Then `#internalCallItem` must launch the call with `EXTRA_OUTBOUND_TEAMMATE_ID` "102".

Nothing else should need to change. The import for `EmailDestination` goes into the router, and the test file gains the intent, service and Robolectric imports it uses. The call waits use the 20-second bound the file already uses in `expect`.